The user model class is called User2, a name that suggests a leftover second version, not the app's one user type. It is used across the app, tests and other models. Rename it to plain User everywhere so the code reads clearly and new contributors aren't left wondering whether some other User class exists. Behaviour must stay exactly the same.

ApplicationCivo holds the signed-in user in the static currentUser, typed User2. Its background user load declares a local User2, fills it from RemoteHelper.getMe with the stored token, and hands a final User2 copy to a main-looper Runnable. Nothing here depends on the type's name beyond these declarations and the import. So in this file I only swap the import and the three type references. Thread handling, logging and the null check on the loaded user stay as they are. I'm not looking for a typealias or a deprecated subclass. A subclass would leave two names for one model, which is the confusion this is meant to fix.

The rename has to land everywhere in one go. That means the model class itself, and Message, Notification and UserSelection fields. It also covers LoadCallback.onLoaded, the load tasks, LocatedUser, which extends the class, PalsFollowClickListener, and tests that construct it, like SettingsTest and BrowsePhotosTest. A comment in ActivitySearchPalReconnect names the old class too. RemoteHelper probably returns the type from getMe and needs the same edit. The class is Serializable and passed as an Intent extra. A stale serialized extra or cache entry under the old class name probably won't deserialize, so I should check whether anything persists it across upgrades. The existing tests compiling and passing against User is the main check.